When the usage data comes back from the server but cannot be parsed, the app shows a parse error. It still goes on to signal a successful update and marks the logon data as good to save. A failed parse should not be reported or saved as a success. Only a parse that completes should update the button status and allow saving.

Right now the background fetch checks that responseBody contains "usageAllowance" and then calls FormatData(). FormatData returns nothing. After it returns, the code always sends message 2 to myHandle so the button status updates, and it sets logonworkedsavedata to true. Inside FormatData, a NumberFormatException or NullPointerException is caught, and the catch block sends message 3 to the handler. So on bad data the handler gets message 3 and then message 2 right after. The save flag is also set even though nothing usable was parsed.

I want FormatData to report whether it succeeded. It should return true after the display string is built and false from the catch block. The caller then sends message 2 and sets logonworkedsavedata only when the result is true. I am choosing a return value over a member flag because the result is used once and right away. Message 3 stays where it is, so the error path reports only the failure. A test should feed a response that contains "usageAllowance" but has an unparseable number. It should check that message 2 is not sent and that logonworkedsavedata is not set to true by that call.